The TV show model currently carries the episode lookup and navigation helpers used by the TV screens, plus a helper that pushes chosen subtitles down to every episode. That screen logic does not belong in the model. It should live next to the model in the same data package and stay callable from the player, details and episodes screens. Behaviour must stay exactly the same: resume point, next and previous episode, and subtitle defaults.

Today `TvShow` has several screen-only members. `allEpisodes` flattens every season's episodes into one list. `episodeAt(coordinates)`, `episodeNext` and `episodePrevious` treat `Coordinates` as list positions, using `getOrNull`. Next rolls over to the first episode of the following season, and previous rolls back to the last episode of the prior season. Past either end they return null, and a negative index falls through to the prior season. `episodeAt(seasonNumber, episodeNumber)` and `getSeasonIndexByNumber` match on real numbers, and `recentEpisode` resolves `recentEpisodeCoordinates` through that number-based lookup rather than through positions. `updateDefaultSubtitles` sets the show's `defaultSubtitles` and then every episode's.

The block also sits between the KDoc for `equals` and `equals` itself, so that comment is detached from the method it describes. I'll move these helpers out as top-level extensions in the `io.norvaza.data` package. That keeps the model to data and identity, and puts the `equals` doc back on `equals`. The members aren't open, so subclasses of the open `TvShow` shouldn't depend on overriding them.

The properties the extensions read (`seasons`, `recentEpisodeCoordinates`, `defaultSubtitles`) need a check that they are visible outside the class. The property getters become plain functions, so call sites change to `getRecentEpisode()` and `getAllEpisodes()`. The subtitle helper changes shape: the two player fragments assign `defaultSubtitles` themselves, then call a helper that only updates the episodes. Every caller also needs the new imports: both player fragments, the player activity, the episodes and details fragments, and `AbsDetailsFragment`.

Tests should pin down:
- next and previous across season boundaries;
- null at the first and last episode;
- the recent episode resolving by number, not by position;
- subtitles reaching both the show and every episode.